On the Service tab, the right-hand header button already opens settings when tapped, but it shows no icon. Users have no way to know it exists. The button should show the usual settings gear so people can find it. A screen test should also check both that the icon is there and that tapping it still opens the settings screen.

In ServiceFragment.initHeader the header gets the service title, the back button is hidden, and an OnClickListener is attached to commonHeader.getRightButton2(). No image is ever set on that button, so it is probably an empty ImageView. It can be clicked but cannot be seen. The click works; only the visual is missing. The fix is to give the button the existing mine_setting drawable right before the listener is attached. That keeps setup in one place, and it means I don't have to change the header's layout XML, which is probably shared by other screens that leave this slot empty.

In ServiceScreensTest, the test that already walks the service entries is where I check the header too. After the loop I look up R.id.header_right_btn2 as an ImageView and assert that getDrawable() is not null. That proves the icon is there. Then I call performClick and assert that the next started activity is SettingActivity, so the click handling doesn't regress. This needs imports for assertNotNull, ImageView and SettingActivity. I assume the loop leaves no started intents behind, so getNextStartedActivity returns the settings intent and not a leftover one.